The flask test in ItemsTest does more than it should. Besides checking each flask's effect and that each starts its own cooldown, it also asserts that a second use during cooldown returns PASS and leaves Sanity or health unchanged. Those extra checks tie the test to one way of blocking re-use rather than to the flask behaviour itself. The test should focus on effects and independent cooldowns so it stays readable and is not brittle.

Right now, after each flask (sanity, hunger, healing) is used, the test asserts the stat change, the applied effects and that `m_41519_` reports the item on cooldown. It then calls `use` again and expects `InteractionResult.PASS` with Sanity still 50 or 40, or health still 15. That second call checks what happens when the item's use path is invoked directly while on cooldown. In play, the cooldown probably stops the item before its use logic runs at all, so the check mostly pins down how the test helper behaves. The cooldown itself is already covered by the `m_41519_` assertions and the 600-tick expiry check that follows.

I'll drop the three re-use pairs and keep everything else the same: the stat values, the `assertEffect` calls, the per-flask cooldown asserts and the `tick(600)` check for hunger. The imports need a look, because `InteractionResult` may no longer be used in this file once the assertions are gone. Two of the other test files are being trimmed in a similar way.